When a connector mapping cannot build a valid request URI from its location, it quietly sends the request to the bare endpoint instead. That silently hits the wrong resource. A malformed location or merged URI should fail visibly, so the misconfiguration gets noticed rather than masked.

Right now getTarget in UrlEncodedXmlConnectorMapping adds the query built from the message to _location with UriUtil.addUriQuery, then merges the result onto _target with UriUtil.mergeUris. If either step throws URISyntaxException, the catch sets target to _target, and the Javadoc describes this fallback as a feature. The result is that a bad location makes the request go to a different resource, and nothing reports it. I want to rethrow instead, as an IllegalArgumentException that names _location and keeps the URISyntaxException as its cause. An unchecked exception keeps the method signature as it is, and probably keeps callers compiling. The case with no location still returns the plain endpoint.

The same fallback sits in the sibling mappings: UrlReplacementXmlConnectorMapping, UrlEncodedWSConnectorMapping and UrlReplacementWSConnectorMapping. They should all behave alike. In the replacement variants I keep the fallback for TemplateParserException and change only the URI-syntax case. Their Javadoc and comments need updating to match. Callers of getTarget probably need a look, to see how an IllegalArgumentException would surface there. A test should feed a location that cannot be parsed and expect the exception with its cause. It should also check that a null location still gives _target.